The Robolectric tests each roll their own way of launching the main screen and of following it to the screen a button or menu item opens. Some keep a private startMain, some reach into another test class, and some repeat the UTC time-zone setup. I'd like one shared way of doing this, so the tests stay consistent and a fix to start-up only has to be made once.

In PrefsActivityTest the test gets MainActivity from MainMenu.start(), which today returns the built activity. It then clicks the prefs button and builds PrefsActivity by hand with Robolectric.buildActivity over shadowOf(main).getNextStartedActivity(), followed by setup(). StarMapActivityTest and LocationResultActivityTest repeat that same build, and LopEditActivityTest keeps its own startMain and open helpers that other tests import. I'm folding all of this into MainMenu. start() will return the ActivityController, so callers add .get() and can still reach the lifecycle if they need it. A new started(from, screen) builds whatever activity the last click launched. open() will delegate to started() after clicking the menu item.

Here the change is mechanical. I call MainMenu.start().get() and MainMenu.started(main, PrefsActivity.class), and drop the now unused Robolectric import. The shadowOf import probably still serves the dialog checks later in the test, so I'll look before removing it. The test's assertions stay as they are. The job is to check that the trips and groups lists still come out the same and that the saved LOPs are still cleared on yes, going through the shared helper.